Every wrapper type we read from JSON (opportunity, section-number, form, message, user and status ids) needs its own hand-written Reads in the JSON formats object. Adding a new id type means remembering another line, and forgetting it only shows up as a compile error somewhere else. Reads for single-field wrapper types should be available without writing them one by one, while parsing keeps working as it does now.

Today JsonFormats builds a Reads for each single-field wrapper by hand with the wrapped helper. OpportunityId, OppSectionNumber, AppSectionNumber, ApplicationFormId, MessageId, UserId and AppStatus each get their own implicit val. The first three need type-ascribed lambdas such as OpportunityId(_: Long), which suggests their companions are overloaded or otherwise awkward to eta-expand. All of these follow one pattern, and playbindings' ValueClassFormats can derive it for any value class. So I'll import that and drop the seven hand-written vals, instead of writing my own generic helper.

ApplicationId has to stay explicit, because its inner value is refined and needs the refined reads. I should check that the derived instance and this val don't clash as ambiguous implicits. The wrapped helper stays, since jodaDateTimeReads still uses it. The derivation probably only covers value classes, so each of the seven types must be a case class over a single field, and probably extends AnyVal. If one isn't, compilation will say so. A test should pin down that JSON with numeric ids, section numbers and a status string still parses into the same values, including nested inside the larger Json.reads-derived types.